The agent list's click handler builds its extras bundle in a variable called fb_data. The name suggests Facebook data, but the bundle just carries an agent's details to AgentListDetailActivity. Give the local variable a name that says what it is, as other click handlers in the app do, without changing which keys or values are passed or which screen opens.

In AgentList.onClick, the bundle for the tapped item is named fb_data. It gets address, user_id, email_id, mobile_no, username and city, plus the photo under "fileToUpload". That last key is one AgentListDetailActivity reads, according to the comment. The bundle is then attached to an Intent for AgentListDetailActivity, and that intent is started. The name is misleading and matches nothing around it. I'll rename it to bundle, which is the name the reminder fragments already use in their onClick. The same cleanup gives their Date c and Intent credit clearer names.

This is a rename of one local variable only. The keys, their order, the values taken from agentListList.get(posistion), and the target activity all stay the same. The comment about the keys stays as it is. The odd spelling of the parameter posistion is left alone for now, to keep the change narrow. Behaviour doesn't change, so a test only needs to confirm that a click still puts the same seven string extras under the same keys on the intent for AgentListDetailActivity.